On the currency graph screen, the two currency buttons in the top bar are given the currency code where they need the country code, so they do not show the right country for the chosen pair. Both buttons should reflect the country of their currency.

In TopBar, each CurrencyButton takes a code as its first argument, followed by the currency and a click handler. That argument is currently state.fromCurrencyCode and state.toCurrencyCode. The button probably uses it to look up something country-specific, such as a flag, so a currency code like "USD" finds nothing useful. I'll pass state.fromCountryCode and state.toCountryCode instead. That follows the converter's view model, which keeps the currency text and its countryCode from the selected-currency lookup as separate fields. Nothing else in the button call or its click handling changes.

The graph's state and view model also need to fill in fromCountryCode and toCountryCode, presumably from the same selected-currency lookup when the pair loads or changes. I still need to check that this happens. The swap FloatingActionButton keeps its shape and colours, but its content becomes a lambda reference whose name form is unclear. I should confirm it still shows the swap icon with the "Swap" description. A test should load a pair such as USD and INR and check that each button receives the country code for its currency.